In the OLA layout, the wave-shaped letter index beside the app list reacts to the slider's active flag rather than to whether it is animating, and it is painted by the plain row drawer. The wave should follow the slider's motion and be drawn as a wave.

RowLayoutContent currently reads expandedState.activeState, calls getClass on the Boolean so that a null value throws before any block is built, and then caches a RowDrawer in the composer slot. The cache is rebuilt only when drawChanged is true or the slot is empty. Reading activeState probably ties the drawing to the wrong signal: the wave should bend while the slider is moving, not whenever it is merely active. RowDrawer probably lays the index out as straight rows, not along a wave.

I will read SliderState.isAnimating instead and keep the same null check. I will swap the cached draw object for a wave-specific drawer that takes exactly the same constructor arguments: state, items, baseY, direction, paddings, startX, itemWidth, maxLines, dividerSize, rowItems, offsets, footerItems and clipShape. Keeping the arguments identical leaves the composer keys and the drawChanged invalidation unchanged. A test should check that the index redraws while the slider is animating, and that direction still flips to -1 in the left-handed case.